Two ad placement problems need fixing. A banner placed with an application context instead of an Activity should quietly fall back to its plain placeholder when the first network fails, without breaking the screen. Separately, the spaced product form name "Product Native5" should pick the native product design, as "Product slider banner" and "Products 5" already do.

The product ad chooser in SdkAllAdsClass accepts "Product_Native5" or "Product Native". Every other form has an underscore name and a matching spaced name, such as "Product_slider_banner" and "Product slider banner", or "Products_5" and "Products 5". The native one breaks that pattern, so a server sending "Product Native5" probably gets no design. I am changing the spaced comparison to "Product Native5" rather than accepting both names, because it keeps the pairs consistent. In AdViewsTest, the case table in productFormNamesPickTheirDesignAndAnUnknownOneShowsNothing must now use "Product Native5" with image size 120, or it will still expect the old name to work.

For the banner, the risk is the fallback path. When the FB banner fails, the adaptive AdMob banner probably needs an Activity to size itself, and an application context is not one. That path should skip the adaptive banner and leave the placeholder. My test sets ads "on" with FB first and fills both placement ids, AM_Adaptive_Banner and FB_BANNER_HOME. It calls AllCommonAds.BannerAds with activity.getApplicationContext() and idles the main looper. It then asserts that the container's first child is exactly a plain View, so no ad view replaced the placeholder.